On the fares screen, the Business row can get squeezed when it also shows its seats-left and discount notes. The fare name may then wrap onto two lines, and the price-down arrow may slip past the row's right edge. The Business row should keep its name on a single line, fully readable, with the arrow visible inside the row. We want a test that pins this behaviour down so it cannot quietly regress.

The account journey test already checks the Savers Club amount on the fares screen. It uses `onOneLine`, which asserts that a TextView is shown, has one line, and is at least as wide as its measured text. Today that helper also requires the text to start with "KWD", because it was only ever used for prices. I want the same check on the Business fare's name. So I relax that condition to "shown and non-empty" and update the doc comment to say it covers a price or a name. The existing price checks stay valid under the looser condition.

I take the fourth child of the fares recycler_view (index 3) as the Business row. That assumes the list order and that the row is laid out, so I also assert its `fareType` text equals "Business". That way a reorder fails clearly instead of testing the wrong row. I assert `fareAvailable` is shown, since the squeeze happens when the availability note sits beside the name. For the arrow, `saversclub_price_down_arrow_button`, I check `isShown()` and that its right edge is at or inside the row's width. I put the right-edge value in the failure message so an overflow is easy to diagnose. Whether the layout itself needs fixing is still something to check against these assertions.